The byte-array search helper in Utf8Decoder is called isSubArray, which reads like a yes/no test. It actually returns the position of the first match, or -1. Callers in the string-section and ELF writer code are misleading to read. The helper should carry a name that says it returns a position.

Both overloads of Utf8Decoder.isSubArray return the position of the first occurrence of sub in data, or -1. The comments above them already say so, and the four-argument form limits the search to data[from, to). The "is" prefix suggests a boolean, though. That makes call sites like getSymbolIndex and add in StringSectionImpl look odd, because they return the result directly as a string-table index. The natural fix is to rename the helper to indexOf, matching String.indexOf in both meaning and the -1 convention. I prefer that to adding a wrapper, because keeping both names would leave the misleading one around.

Behaviour stays identical, since only the name changes. I have to update every caller together or the build breaks. That covers StringSectionImpl, StringTableSection, ElfWriter and ElfToBinaryCodeGenerator, and anything else that a project-wide search turns up. The existing tests for the search, such as a match at offset 0, no match giving -1, and the from/to bounds, only need the name updated.